PenService exposes its board connect and disconnect operations as two overloads both named `a`, and the activity accessor for the service is named `b`. Callers and tests can't tell what these do without reading the bodies. Give them descriptive names so the pen/board code is readable and maintainable.

Right now PenService has `a(String address)`, which gets the default BluetoothAdapter, reports "设备不支持蓝牙" if there is none, and otherwise connects. It also has `a()`, which disconnects and tears down `gatt`. The service-discovery callback calls `a()` when the board service isn't found. The only thing telling these two apart is the parameter list, so a call like `b().a()` in BaseRenraDorActivity reads as noise. The same goes for the `b()` accessor on RenraDorActivity. The comments there even refer to stale names like `c()` and `b().e()`.

I'll rename them to `connect(address)` and `disconnect()`, and rename the accessor to `getPenService()`. This is behavior-preserving, so the bodies stay untouched. Every caller has to follow. That means the internal call in the discovery failure path, BaseRenraDorActivity's connect/isBoardConnected/disconnectPen and success-handling code, and PenBoardTest's device battery and firmware assertions. The comments should be updated to match. Any other subclass or caller of `a`/`b` probably exists elsewhere and still needs a look. The existing board test should keep passing unchanged in what it asserts: battery 6, firmware "102", and the connected toast.